The sprite code is full of bare numbers: sprite type ids, state ids, animation ids and bitmap indices are all plain integers such as 4, 20, 21, 22, 28 and 29. The same number means different things in different places. For example, 4 is the infotron type in one place and a player movement state in another. This makes the explosion, consume and red-disk logic hard to read and easy to break. I want every such value to carry a readable name across the sprite classes, with game behaviour and saved sprite state exactly as they are now.

Right now `Sprite` decides a lot with raw integers. When animation 28 or 29 completes, the sprite becomes type 4 for 29 and type 0 otherwise, and `isExploding` is cleared. `updateAi` is skipped while the state is 21 or 22. `doDraw` treats state 4 specially: it clips to the source cell, draws bitmap 20 there, then clips to the destination. `consume` sets state 21 and, when `playerComplete` is false, turns the cell into type 0 at once. `explode` picks animation 29 or 28 and state 23 or 22 depending on `infotrons`. A player already in state 21 is left alone. Most of these numbers only make sense because of the comment next to them.

The real problem is that these numbers live in separate namespaces that overlap. 4 is the infotron sprite type, but `getStateId() == 4` means the player is escaping a red disk. 20 is the red-disk sprite type and also, in the level loader, the bottom-right edge state. 28 and 29 are animation ids, while 22 and 23 are the matching state ids. If someone reads one of these wrong, they put a state where a type belongs and nothing complains. So I'll give each meaning its own name on `SpriteType`:
- `SPRITE_SPACE`, `SPRITE_INFOTRON`, `SPRITE_MURPHY`
- `SPRITE_EXPLOSION` and `SPRITE_EXPLOSION_INFOTRON`
- `SPRITE_STATE_CONSUMED`, `SPRITE_STATE_EXPLODED` and `SPRITE_STATE_EXPLODED_INFOTRON`
- `SPRITE_UTILITY_DISK_RED`

In `Sprite` I'll reuse the existing `SpriteTypePlayer.PLAYER_STATE_ESCAPING_RED_DISK` for the state-4 checks rather than inventing a second name for the same value.

I considered Java enums, but I'm staying with int constants. `setStateId`, `setAnimation` and `Globals.getSpriteType` all take ints. `Sprite` is `Parcelable`, so state ids are probably written out as ints. The level loader also maps tile codes straight to type numbers. Switching to enums would ripple through all of that and put serialization at risk. Named ints keep every stored and compared value bit-for-bit the same, so the work stays purely about readability.

One spot needs care. `doDraw` passes 20 to `canvas.drawBitmap`, which is a bitmap index, not a sprite type. Using `SPRITE_UTILITY_DISK_RED` there only works while the red disk's bitmap index equals its type id. `SpriteTypePlayer` already relies on the same thing when it calls `addStateImage(PLAYER_STATE_RED_DISK, ...)` with that constant. I accept this coupling but it deserves a look. Also, every constant must have exactly the value of the literal it replaces. In particular, `SPRITE_STATE_CONSUMED` must stay equal to the 21 that `SpriteTypePlayer.onExit` and `updateAi` check. Otherwise the exiting guard and the explode guard in `Sprite` stop matching. The comments in `Sprite` that still say "States 28 and 29", "State 4" and "state 21" are worth revisiting so they talk in terms of the names.

The same substitution has to happen in the files that share these numbers. That includes:
- the `SpriteType` subclass constructors (player, infotron, zonk, snik snak, exit and terminal switches)
- the space frame at the end of the exit and slurp animations
- the terminal's `explodeAll` call and its exploded-state check
- the player's red-disk handling and its end-of-game check on the explosion animations
- the `GameState` loader, for the murphy and infotron tile codes and the edge states 13–20

Anything else that compares against these literals probably needs the same treatment, so I'll search the project for remaining bare uses.

A test should pin the constant values to the old literals, so any renumbering fails loudly. It should also cover the behaviour:
- An infotron explosion finishing leaves an infotron.
- A plain explosion finishing leaves a space.
- `consume(false)` leaves a space with the consumed state.
- An exploding player already in the consumed state does not start the explosion animation.
- A sprite in the exploded state gets no AI update.